The shared presenter base class in com.dorvinia.lizhifm.common.presenter is called BasePresenter2. The "2" says nothing about what the class is for and reads like a leftover. It should be renamed to a name that says it is a presenter bound to a view. Every presenter that extends it, including VoiceRoomPresenter, needs to follow the rename so the project still compiles and reads consistently.

BasePresenter2 is an abstract class generic over T extends IBaseView. It implements IBasePresenter and holds a private view field. So what sets it apart from a plain presenter is that it carries a typed view, and BaseViewPresenter names exactly that. A pure rename with the same generic signature and the same interface keeps the behaviour of every subclass unchanged. That is why I prefer it to adding a new class alongside the old one or leaving a deprecated alias, either of which would keep the confusing name alive.

VoiceRoomPresenter imports BasePresenter2 and extends it with IVoiceRoomComponent.IView, so its import and extends clause switch to BaseViewPresenter. Its other interfaces and its body stay as they are. The same edit applies to KaraokePresenter, GiftPresenter, OnlineServicePresenter and ScriptBookPresenter. ScriptBookPresenter extends the raw type, which should still compile the same way after the rename. I still need to search the whole project, including any reflection, ProGuard rules or documentation, for leftover references to BasePresenter2. No test is needed beyond a clean build, since behaviour does not change.